Inserting table rows misbehaves in edge cases. When the insertion ends up with no columns to balance, or when a row needs no extra cells, the editor still appends a cloned cell to the row, so rows end up with more cells than they should. Pasting or inserting a fragment that has no table row or row group in it crashes on a null node instead of quietly producing no table. Row insertion should leave table structure correct in these cases and should never throw on such fragments.

In balanceCellsAfterInsertion, the padding loop runs difference - 1 times and then always performs one final insertion of cellClone after the loop. The existing comment says outright that a difference of 0 still inserts one more cell. So any row that is already complete, or over-full, still gains a stray cell. I'll guard that final insertion with difference > 0. A row short by exactly one then gets only the final insertion, and rows with zero or negative difference get nothing. I'll also skip balancing entirely when maximumColumns is not positive, alongside the existing nodeRange null check, because with no column count there is nothing sensible to balance against. The comment has to be updated to match the new behaviour.

In wrapFragmentRows, the loop steps through siblings until it finds something hasTableRowName or hasTableGroupName accepts. The comment admits firstChild turns null when no such child exists, and the next check on null then fails. I'll add a null check to the loop condition and return null when nothing qualifies, meaning the fragment yields no table. The alternative would be to wrap whatever is there in an empty table. Returning null matches the intent better, but every caller of wrapFragmentRows probably needs a look to confirm it handles a null result rather than dereferencing it.

Tests should cover five cases. A row whose cell count already equals the maximum must gain no cell. A row short by one must gain exactly one. Balancing with maximumColumns of zero must leave rows untouched. For the wrapping path, a fragment made only of text or non-row elements should give null without an exception, while a fragment with leading non-row nodes followed by a row still gets wrapped.